Several local variables in the main web view model have names that misdescribe what they hold, which makes the code harder to read and review. The PDF blob cache location is called a directory path, the zip listing LiveData is named as if it held MIME data, the tab found by window ID has a vague name, action lists carry a typo-like name, and the pending permission request is named as if it were a boolean. These locals should be renamed to say what they actually hold, with no change in behaviour.

The names describe things the code doesn't do. In the PDF blob handler I build `hsbCoreData.getCacheDir() + "/" + "pdfblobcache"` and pass it as the last argument to `savePdfBlob`, but I call it `dirPath`. I think `savePdfBlob` uses that value as the target file, so `filePath` fits better. I still need to open `savePdfBlob` and check how it uses its last parameter, so the new name matches what happens there. `getZipListingData` looks up and caches a `MutableLiveData<ZipListing>` in `zipListingListeners` but calls the local `mimeLiveData`. That was probably copied from a similar MIME helper, and it misleads anyone reading the zip path.

The other names have the same problem. In `applyWindowInfo`, `pageWith` holds the tab whose `getWindowId()` equals `id`. The loop keeps overwriting it, so it ends up as the last matching tab. That tab is what gets posted to `tabUpdateListeners[id]` and compared against the selected tab, so `matchingTab` says what it is. In the password-prompt handler, both branches build an `ActionList` into `actionlisty`, which reads like a typo. In the two permission dialog cancel branches, `hasPerms` is a copy of the `permissionRequest` property. It is not a boolean; it is the request itself, copied so it can be null-checked and passed to `postCompletePermissionRequest` with `SignalEvent(false)`.

I'm only renaming locals. I'm not restructuring anything, because the shapes are already right. The permission branches must keep copying the mutable `permissionRequest` property into a local `val`. Reading the property directly would stop the null check from smart-casting it, and it could change between the check and the call. In `applyWindowInfo`, `matchingTab` stays a local `var` set inside the loop, which is what lets `matchingTab.getWindowId()` smart-cast after the null check. I could collapse that loop into a `find` or `lastOrNull`. But that would also change how multiple matches are handled, since every matching tab currently gets `setZipCacheData`. That is a behavioural question, not a naming fix, so I'm leaving the loop as it is.

A few collisions need checking. `actionList` differs from the class `ActionList` only in case, and Kotlin is case-sensitive, so the local won't shadow the constructor call on the right-hand side. `request` in the cancel branches must not shadow a lambda parameter or a name in an enclosing scope of those click handlers. I need to read the surrounding handler signatures to confirm that before settling on it. `filePath` must not clash with anything else in the PDF blob method. Each rename has to cover every use in its block: both `setWindowActionList(winId, ...)` and `setActionListData(...)`, the `put` and `return` in `getZipListingData`, and all five references to the tab in `applyWindowInfo`.

Nothing outside these blocks should need to change. All the identifiers are local, and no public signature, property, or string value changes. The cache location string stays `"pdfblobcache"` under the cache directory. The second permission handler has exactly the same cancel logic as the first, so I'll rename both the same way to keep them consistent.

Since behaviour shouldn't move, a clean compile is the main check: any missed reference or bad shadowing shows up there. If there are tests, they should keep pinning the observable effects these blocks produce. `applyWindowInfo` should post the updated tab to the listener for that window ID and re-select it when it is the selected tab. Cancelling a permission dialog should complete the pending request with `false`. Declining the PDF password should queue a back-button request, and submitting one should queue a reload-with-password action for that window. Those tests would also protect the later cleanups these clearer names make easier.